The generated protobuf message classes, such as PBTicketHistory, refer to the empty ByteString as `ByteString.a` and read the unknown-field length through `.n()`. Those names are unclear and tie the code to odd accessors. The classes should use the library's readable public names so they compile cleanly and stay maintainable.

Right now the convenience constructor of PBTicketHistory passes `ByteString.a` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. Going by how they are used, `a` should be the empty byte string and `n()` its length. But the names are unclear and probably don't match the public ByteString API the rest of the project uses. I'll switch to `ByteString.EMPTY` and `size()`, the documented names for the same meaning. I'm not adding a local constant or a helper, because every generated message needs the same two substitutions and the plain library names are the least surprising choice.

The same pattern appears in PBTicketOperation, PBTicketReply, PBPartnerType, PBLink, PBAdImpression, PBAdmin, PBTicketListReq and PBTicketExtraData, and probably in more messages, so I'll sweep them all consistently. A test should build PBTicketHistory with the short constructor and assert that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, with and without unknown fields.